The tests for VpnConnectionReportActivity still cast the results of findViewById to ViewGroup and Toolbar, even though the method infers the type. These casts are redundant and make the IDE and linters warn. The tests should read cleanly with the same behaviour and no warnings.

In VpnConnectionReportActivityTest, two places wrap findViewById in an explicit cast. One looks up the ll_ad_native_view container as a ViewGroup, and the other looks up the toolbar as a Toolbar before clicking its ImageButton child. findViewById is probably declared generically on the activity. If so, the target variable's type already tells the compiler what to return, and the casts are redundant noise that static analysis flags. Removing them leaves the declared variable types and every assertion the same, so the tests check exactly what they checked before.

I will only drop the casts and keep the explicit local types. Using var or changing the assertions would widen the edit for no benefit. One thing to watch is that the generic signature still performs an unchecked cast at runtime. A wrong view type would still fail inside the test, just at the assignment instead of at the cast, so coverage stays the same. No other file needs to change. The existing tests passing unchanged is enough to confirm this.